The floral chameleon skin still builds its interior from separate x, y, z integers. The rest of the mod is moving to position objects, so this skin no longer fits the shared interior-generation contract. It needs to match so the mod compiles and the floral TARDIS interior still generates.

Skin_FloralExterior overrides generateInterior(World, int, int, int) and hands those three integers straight to SchemUtils.generateSchematic with DMSchematics.TARDIS_FLORAL. The other skins, such as Hexon, and the block and item handlers are moving to a single BlockPos. ChameleonCircuitBase probably declares generateInterior taking a BlockPos now, so the old override would no longer override anything. With @Override present, that is a compile error.

I'll change the signature to take BlockPos. SchemUtils.generateSchematic still wants three ints, so I'll unpack the position with func_177958_n, func_177956_o and func_177952_p, the same way the Hexon skin does. Rewriting the schematic utility to take a BlockPos would reach far beyond this skin, so I'll leave it for later. I need to add the BlockPos import. A test should check that the floral schematic is still placed at the given coordinates.